Creating and setting SDP descriptions in WebRtcSession passes each CompletableDeferred through an unclear `ik0` wrapper before handing it to SdpObserverHandler. The observer should work with the deferred directly, so the completion path is readable and consistent with how the other SDP call sites are meant to look.

Right now the offer/answer path builds a CompletableDeferred<SessionDescription>, wraps it in `ik0(...)`, and passes that to SdpObserverHandler with mode byte 0. setDescription does the same with a CompletableDeferred<Unit> and byte 1. Callers then await the deferred. The wrapper adds nothing a reader can follow. The related event handler casts waiters to `ik0` and calls `i0(Unit)`, which is just completion under an unclear name. So I want SdpObserverHandler to take the CompletableDeferred itself and complete it directly. I'm keeping the byte modes as they are rather than splitting into two observer classes, because that would ripple further than this cleanup needs.

This means SdpObserverHandler's constructor has to accept a CompletableDeferred, presumably typed loosely enough for both the SessionDescription and Unit cases. The GroupMedia call sites for createAnswer and setDescription change the same way. CallEventHandler should complete its waiters as CompletableDeferred<Any?> via complete(Unit). A test should pin that mode 0 completes with the created SessionDescription, mode 1 completes with Unit, and a failure callback completes the deferred exceptionally. That way await can't hang.